Loading contacts is fragile in a few ways. A contact with no stored photo crashes loading, because the empty photo is decoded unconditionally. Every contact also lists its first phone number twice. Fetching a page of device contacts never releases the query cursor, and it fails outright if the query returns no cursor at all. Contacts without photos should load with no photo, each number should appear once, and paging should clean up after itself. This matters because paging runs repeatedly as users scroll, and missing photos are common.

In the basic-info loading path, the photo column is read with getBlob and passed straight into BitmapFactory.decodeByteArray using picture.length. When a row has no photo, getBlob probably returns null, so picture.length throws and the whole contact load aborts. A missing photo is an ordinary case, so I'll decode only when the blob is non-null and otherwise leave the Bitmap null. I need to check that whatever consumes the photo downstream already tolerates null. The rest of this path is sound. Just below it, addPhoneNumber(phoneNumber1) is called twice in a row before phoneNumber2. That looks like a copy slip rather than intent, so I'll drop the extra call. It's worth confirming that addPhoneNumber really appends rather than de-duplicating, though the doubled call is wrong either way.

In the paged device-contacts method, the cursor from the query ordered by DISPLAY_NAME with LIMIT and OFFSET is iterated but never closed. Each page therefore leaks a cursor. Also, if the resolver returns null, moveToFirst throws. I'll guard the loop with a null check and wrap it in try/finally so the cursor closes even if loadContactInfo throws partway through a page. I'm keeping a try/finally rather than try-with-resources because it matches the file's style, and I don't want to assume the minimum API level allows Cursor in try-with-resources. The loop body stays the same. It still builds a lookup URI from _ID and LOOKUP_KEY, calls loadContactInfo, and appends to contactsList.

When the cursor is null or empty, contactsList stays empty and the method converts it to an empty array as before. No callers need to change. The method signatures and return shapes stay as they are, and nothing else in the file needs to move for these fixes.

Tests should cover four things. A contact row with a null photo blob should load and come back without a photo instead of throwing. A loaded contact should report phoneNumber1 exactly once, followed by phoneNumber2. A paged query returning a null cursor should yield an empty array. A mocked cursor should be closed both after a normal page and after loadContactInfo throws mid-iteration.